Several call sites read the nullable `NavigatorApplication.instance` and call `getString` on it directly, with no sign that it can be null. Every such read across the project should follow one consistent, visibly null-aware form, so reviewers see the nullability at each site. This is a consistency cleanup: dialogs and popups must behave exactly as they do now.

In `DialogAction` there are two such reads. One builds the label for the second popup item, which is handed to `ActionTask3` kind 21. The other builds the title for the `SearchInputDialog` in the default branch. Both copy `NavigatorApplication.instance` into a local and call `getString` on it straight away. Other classes do the same with the same static, so I am rewriting every site to one explicit conditional before the call. That makes the nullable source obvious wherever it is used.

I am not adding a fallback context or an early return here. That would change what users see, and it belongs in a separate, deliberate change. The new expression is `(context3 != null ? context3 : null)`, and it still gives null when the instance is null. So the null case behaves exactly as before, with the same exception from `getString`. A test should check that both strings still resolve to resource ids 2131951704 and 2131952658. It should also check that the popup items and the search dialog are built with the same arguments as today.